The history-detail test for a finished booking does not reach its order the way a user would. It posts booking and rental requests straight to the backend, then launches the screens itself. Because of that, it never checks the real path from the main screen to 我的行程. I want the shared test helpers to offer a way to book a reservation for the seeded member and use it from its card: pay the prepayment, pick up, return, and pay the difference. The helper should leave the test on the history list the app actually opens, so that detail tests start from a genuinely finished reservation.

The shared helper class already has a `book()` step and an `opened(...)` helper that returns the activity the app started. It also has `rechargeWithCard`, which drives the main screen's menu. What it lacks is a full reservation lifecycle. Today the history detail test gets its finished order by posting JSON to the backend endpoints itself. That means it checks nothing about how the app moves the user from the reservation card to 我的行程. The cause is simply that no helper exists to carry a reservation through to the end. ReservationReturnTest already does this walk inline from the card, so I will follow its steps rather than invent new ones.

The plan is a helper that takes the main screen's controller and returns the history list controller. It books, then pauses and resumes the screen so the card refreshes, waits for 去支付, and clicks `tvNotReadyPay`. Paying the prepayment and later the difference go through the same steps: select 余额支付 on PayBookOrderActivity, tap 去支付, then tap 完成 on PaySuccessActivity. I'll pull those into one private helper rather than repeat them. After the first payment the app starts MapWindowActivity again, and other intents may be queued ahead of it. So I drain `getNextStartedActivity()` until I find that one and deliver it with `screen.newIntent`, instead of trusting the first intent in the queue.

Next come 取车 through its confirm dialog, and then 还车. The return button needs location permissions granted first, or the flow will probably stop at a permission request. The return checklist's first row asks for a new layout on every frame, as ReturnCarTest notes. So I pause ShadowChoreographer while ReturnCarActivity is open. Then I press 确认还车, wait for the activity to finish, and tear it down before I unpause. If I skip the unpause, every later test in the run would be left with a paused choreographer. The final payment's 完成 should open HistoryOrderListActivity, and the helper returns that controller.

On the other side, HistoryOrderDetailTest drops its raw HTTP helpers and its per-test `Backend.start()`. It starts the backend through MainScreens instead and calls this helper. Its class comment should describe the seed's member's reservation instead of the booking job's orders.

A test using this should pin down a few things. The history list really does open from the success screen's 完成. The finished booking appears under the rental tab. Its detail opens as "myOrderBookActivity". Each wait here fails on timeout rather than hanging, so a broken step shows up as a clear failure at that stage.